The upload screen's pending count and latest pending record still come from the old record DAO accessor, which the reworked database layer no longer offers. Both must keep showing the number of records not yet uploaded and the newest one, or null when none.

Right now pendingUploadCount and pendingLatestRecord call recordDao().getNoUploadedRecordSize() and recordDao().getNoUploadedLatestRecord() on the database. The database now exposes its DAOs as properties, as profileDao() becoming userDao elsewhere shows. So these calls need to move to the new surface: remoteKeysDao.countPending() and remoteKeysDao.getLatestPending(). I keep the LiveData types the same, LiveData<Int> and LiveData<LocalRecordEntity?>, so observers and the open-dialog flow are unaffected. I don't add a repository wrapper, because the neighbouring view models also call DAOs directly.

The DAO name doesn't obviously suggest upload state, so I still need to check that its queries select exactly the not-yet-uploaded records. I also need to check that "latest" keeps the same ordering and that it returns null for an empty result. A test should insert a mix of uploaded and pending records and check the count. It should check that the newest pending record is emitted, and that null is emitted once all records are uploaded.